Diagnostic output across the app goes through several different AppLogger entry points: log, logMessage, logTiming and logLifecycle. They are used for what is really the same kind of developer-only tracing. Loading, sorting and filter messages in the track list are among them. This makes the output hard to filter and control as one thing. These calls should all be treated uniformly as debug logging.

In TrackListViewModel, loadTracks wraps its query and applySort between "start loading" and "end loading" messages sent through AppLogger.log. sortByCountry, sortByDistance and sortByName each announce themselves the same way. applyTextFilter logs the incoming text. None of these is user-facing or an error; they are developer traces. Elsewhere the same kind of trace is routed through logMessage, logTiming or logLifecycle. So there is no single level to filter or silence. I could add a parameter or tag to the existing log call, but that keeps four names for one purpose. Moving every such call site to a single logDebug is simpler and makes the intent explicit.

AppLogger needs a logDebug that accepts a nullable string, because MapCameraAnimator and GraphMarkerRenderer pass exception messages. Message texts stay exactly as they are, so only the level changes. The other files, including ProfileViewModel, BaseFragment, VideoControlView and LapDiagramAdapter, move over in the same way. I still need to check whether the old methods have remaining callers before deciding to remove them. A test should confirm that logDebug handles null and emits the message unchanged.